The host-call objects dispatched for navigation start and end and for showing and dismissing alerts have opaque names (we1, d7, b7), as do their fields. Tests must cast to these classes and read fields such as .a and .b.payload, so both the dispatch sites and the assertions are hard to read and maintain. The goal is descriptive names for these call types and their fields, with no change in behaviour.

In ActionTask2 the navigation branch dispatches "navigationStarted" with new we1(16) and "navigationEnded" with new we1(15). The alert branch dispatches "dismissAlert" with new d7(id, 0), where id is the hashCode of the previous key, and "showAlert" with new b7(1, bundled). The integer arguments look like selectors that tell the call object which host operation to run, but that is only a guess and needs checking. I want readable names: NavigationHostCall for the navigation pair, DismissAlertCall and ShowAlertCall for the alert pair, with the fields named alertId and bundledAlert. It is a pure rename, so I keep every constructor argument as it is. The selector constants 16, 15, 0 and 1 and the hashCode id should carry over unchanged.

The classes live in the unnamed package, so their declarations and every reference change together. CarAppTest needs new imports and casts. Its assertions read bundledAlert.payload and alertId instead of b.payload and a. I still need to search the project for other users of we1, d7 and b7, because a leftover one would break compilation. The test that counts as proof is the existing alert test. It checks a single showAlert with title "Still there?" and an 8000 ms duration, and it checks that the dismissal id equals "q:7".hashCode(). If it passes unchanged apart from the names, behaviour is preserved.